On the shop list screen, tapping a shop should open that shop's detail page, but it does not. The search filter dropdown should also open under the visible search bar. Both should work again with the row and search-bar layouts the screen uses now.

When a row is clicked, ShopFragment looks up `R.id.cellt_store_id` in the row view to read the shop id. The row layout the list inflates now probably puts the id in `item_pro_id`, so the lookup probably returns null. The `StringUtil.isNotEmpty(id2)` check then probably fails, and no `ShopDetailFragment` is pushed. The tap does nothing and shows no error. I want to point the lookup at the id the row actually has, not remove the guard, because the guard still covers a row that has no id. The filter popup is anchored with `showAsDropDown(searchEditText, 0, -40)`. I want it under the `searchText` view instead, keeping the same offset.

The search itself still runs in `hide()` and reads `searchEditText`, so only the anchor moves, and I am updating the comment to match. Other screens, such as the city picker and the store adapter, are moving to new layout ids at the same time. Any other `findViewById` in this fragment that uses an old id still needs a look. A test should click a shop row and check that `ShopDetailFragment` opens with a `shopId` argument equal to that row's id text. It should also check that the filter popup is shown after the search button is tapped.